After registration or re-login, the app stores the session as a user id plus a token. The auth server now returns a token with its expiry, not a user id. Registration succeeds only when both are present. Sessions need to carry the token's expiry so they stay valid.

At present, RegistrationResultRunnable treats a registration as successful only when the result has both a user id and a token. It then builds Credentials from the raw username, that user id and the token. The register and login results are moving to token-plus-expiry. RegistrationResult will expose getToken and getTokenExpiry, with no user id, so the success check has to become token and expiry both non-null. The Credentials constructor then takes username, token and expiry. I keep the existing order: save the credentials first, then dismiss the dialog from the worker thread, so onStart still finds them. A result with a token but a null expiry must count as failure.

Everything else that reads or builds Credentials has to match. ReauthDialog.handleResult and the login task build Credentials the same way. DataStore.getStorageDir keys the storage folder on the username now that there is no user id. AuthHttpClient reads the auth token from the loaded credentials.

Tests should pin these cases:
- A result with a token and an expiry saves credentials holding the typed username, the token and the expiry.
- A result missing either value saves nothing.
- Re-auth keeps the stored username while replacing the token and the expiry.